The request models use a property called devicePayload that is written to and read from the JSON key "clickId". The mismatch confuses anyone reading or building these requests. The Kotlin property should carry the same name as the wire field, with the JSON format left as it is.

Right now EventRequest holds a devicePayload property. toJson writes it under "clickId", and the parsing path reads "clickId" back into devicePayload. OpenRequest has the same split: devicePayload is written as "clickId". Nothing about the value points to a device payload. It is the click identifier the backend expects, so the name only misleads. A rename is the smallest fix. I keep the JSON key unchanged, because the server and any requests already sitting in the queue depend on "clickId". Old queued entries will still parse, since the parse path reads the same key.

Because these are named data-class parameters, every construction site has to change as well. In TelvaTo, the OpenRequest and EventRequest builders pass devicePayload = null, and both need to become clickId = null. Other callers and tests still need a search. A test should pin down that a clickId value round-trips through toJson and parsing under the "clickId" key, and that a null clickId leaves the key out.